The naming in the wheel view's measuring and text-drawing code is misleading. In onMeasure, the default width (four fifths of the screen width) lives in a local called `height`. In drawText, the parameters are called `string` and `mPaint`, which look like a type name and a member field. Anyone reading or changing this code can easily misread which value or paint is in use. I want the names to say what they hold, with no change at all to measurement or drawing.

In onMeasure, the view computes a default size as the display width divided by 5 and multiplied by 4. That value goes into a local named `height`, is logged as "desiredWidth", and is then copied into `desiredWidth`, which the EXACTLY and AT_MOST branches probably go on to adjust. The value is only ever a width, so calling it `height` invites someone to treat it as a vertical dimension. I will rename it `defaultWidth` and leave the arithmetic, the log message and the assignment exactly as they are.

In drawText, the method receives a label and a Paint. The parameters are named `string` and `mPaint`. The `m` prefix is this class's convention for fields such as `mCenter` and `mAngle`, so `mPaint` reads like a member rather than the argument passed in. Inside this method the parameter shadows any field with that name, and that is exactly the confusion I want to remove. I will rename the parameters to `text` and `paint` and update every use inside the method: the length check and truncation (over 6 characters becomes the first 6 plus "..."), measureText, and drawTextOnPath.

I considered renaming fields or reorganising the measuring logic, but either would go beyond a clarity fix. Parameter names do not change the method signature for callers, so call sites need no edits. The renamed local in onMeasure stays private to that method. Behaviour should be identical, so the check is that the app compiles and the wheel still renders at the same size with truncated, centred labels.